The item-click handlers in the load amount screens cast the click position to int even though it is already an int. The redundant cast adds noise and draws lint warnings. It should go, keeping the behaviour exactly as it is.

In LoadAutoSettingFragment, the OnBaseAmountItemClick and OnLoadAmountItemClick listeners both assign the onItemClick position parameter into mBaseAmountPosition or mLoadAmountPosition through an explicit (int) cast. The onItemClick signature already declares position as int, so the cast does nothing. It reads as if a long were being narrowed, which could confuse a reader, since the long parameter is id and not position. The same pattern appears in LoadChoiceAmountFragment's OnLoadAmountItemClick, so I am cleaning that up as well. Other similar fragments probably deserve a quick look.

Behaviour does not change. The position still indexes mBaseAmountList or mLoadAmountList, the button text is still set, and the dialog is still dismissed when it is non-null. There are no edge cases because no conversion ever happened. Compiling cleanly and seeing the same selection behaviour in the amount dialogs is enough. No new test is needed.